The consent-item JSON adapter and its neighbours in the finance adapter package are written against cryptic type and method names such as `fm.a_2`, `jm.f_2`, `g1`, `i0` and `ez.a_2.u`. Nobody can tell at a glance which Apollo adapter contract these classes implement, which field reader is used, or what happens when a field is missing. I want these adapters written against the real Apollo API names, with the I/O failures the methods can raise declared. Parsing and serialising behaviour, including missing-field checks, must stay exactly as it is.

`RequiredFieldAdapter` reads a consent item with three fields: `isRequired`, `key` and `text`. It loops on an index from the reader's name selection. Index 0 reads a Boolean, index 1 reads the key string and index 2 reads the text string. Any other index ends the object, and then the required fields are checked in order: `isRequired` first, then `key`, then `text`. Whichever is first found missing is reported through the missing-field helper, followed by `throw null`. If all three are present it builds `Consent3(key, text, isRequired)`. The constructor's argument order differs from the JSON order. A `false` value passes the check, because only a null Boolean counts as absent. The write side emits the three names in order and delegates each value to a shared Boolean or String adapter.

None of that logic is wrong. The problem is that every type and call goes through unclear names. `fm.a_2` is the adapter interface, `a` and `b` are its read and write methods, `jm.f_2` and `jm.g_2` are the JSON reader and writer, `fm.w_2` carries the custom scalar adapters, and `fm.c_2.a`/`f` are the String and Boolean adapters. I map each one onto its Apollo counterpart: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`/`BooleanAdapter`, `selectName`, `name`, and `Assertions.missingField`. I also add `throws IOException` to both methods, since the reader and writer can fail on I/O. Building the field list with `CollectionsKt.listOf` replaces the unclear `e0_2.j` helper.

I could wrap the unclear types in thin facades and leave the bodies alone. That would keep two vocabularies alive and hide the contract behind another layer. Renaming in place keeps each adapter a direct, readable implementation of the library interface. I keep the control flow, the `throw null` after each missing-field call, and the constructor argument order exactly as they are, so the observable behaviour stays the same.

The same treatment applies to the sibling adapters in this package, such as the titled-paragraphs, address and personal-data adapters, along with further files. Each gets the same imports and renames. The nullable String adapter used only for `flatNumber` in the address adapter maps to `NullableStringAdapter`, and the nested address in personal data goes through `ObjectAdapter`. On the write path here, the calls into the shared Boolean and String adapters still use the `b` method name. That needs a look to confirm it still matches the interface those adapters expose.

A test should pin down four things. A full object round-trips. `isRequired: false` is accepted, not treated as missing. When several fields are absent, `isRequired` is reported before `key`, and `key` before `text`. The resulting `Consent3` has key and text in the right slots despite the differing order. Equivalent checks on the address adapter should confirm that a missing `flatNumber` still yields null and does not raise an error.